In the search screen, pressing an IME action other than Search (for example Done) on the search box crashes the app, because the handler assumes a key event is always present. Such actions should do nothing instead of crashing, while Search and Enter keep running the search.

In SearchActivity the editor action listener on mSearchView checks whether the id is IME_ACTION_SEARCH, and otherwise calls keyEvent.getKeyCode() to test for KEYCODE_ENTER. The existing comment itself says keyEvent can be null for IME actions, and it relies on the search check coming first. That only covers the Search action. A Done action from the soft keyboard arrives with a null keyEvent and fails the search check, so the second test throws a NullPointerException. The fix is a null check on keyEvent before reading its key code. Search and a hardware Enter still trigger search(). I also reword the comment, because ordering alone is not enough.

In SearchActivityTest I extend userAutocompleteAndOffline. It calls onEditorAction with IME_ACTION_DONE on the box and passes no key event. The test then asserts that main_container does not hold a SearchFragment. This shows the action neither crashes nor starts a search.